Rows in the "mine" message list sometimes show stale content after scrolling. A comment with no text, or a feed with neither an original photo nor original text, keeps whatever another row put in the recycled views. Each row should show only its own data.

MineMessageAdapter binds MiniFeedBean rows into recycled views. For a comment, it makes `comment` visible and sets its text only when `text` is non-null. When `text` is null, the view keeps whatever text a previous bind left there. The origin block works the same way. `img` or `content` is configured when `originPhoto` is non-empty or `originContent` is present. When neither exists, both views keep their earlier visibility and content, so a recycled row can show another feed's photo or text. The code comments even describe this leftover state as the behavior.

The fix is to make every branch assign state explicitly. A null comment text sets the text to an empty string and keeps the view visible. The "neither" case hides both `img` and `content`. I considered resetting everything at the start of bind, but that would duplicate the existing per-branch assignments, so a closing else in each chain is more direct. The comments need updating to match.

A test should bind a row that has full data and then bind a row with null comment text and no origin into the same holder. It should then check that the comment text is empty and still visible, and that `img` and `content` are both GONE.